PictureWriter cannot compile against the current CachedImageLoader. The loader API was consolidated, so exportObjectsAsEmf is no longer the name for rendering solid objects to an EMF file. The EMF export path in both branches of PictureWriter needs to use the loader's current entry point, so that picture writing builds and runs again.

In two places PictureWriter handles an ISolidObject by creating a temp ".emf" name through BitFlags.createTempFileName. It then asks CachedImageLoader to write the object array to that file and checks the boolean result. If that fails, it falls back to renderPreview(object). The call still goes through exportObjectsAsEmf, but the loader now exposes this operation as renderObjects. Other callers are moving the same way: getInstance and getLoader become getService, and the various load methods become createImageFromKey. I only rename the call. The arguments (a single-element ISolidObject array and the temp path) and the fallback on false stay as they are.

I should check that renderObjects still returns a boolean with the same meaning, because the !exported branch depends on it. Both sites need the same edit. A test should confirm that a solid object produces an EMF file at the temp path, and that a failed export still leads to renderPreview.